The profile's handling of a height saved in feet and inches needs a test covering cancelling the height dialog, refusing feet without inches, switching to centimetres, a restart, and switching back. That test first needs the feet-and-inches first-run form, which is currently written out inside one form test only.

In the test helpers, `submitProfile` fills the first-run form in centimetres only. The feet-and-inches path lives inline in `ProfileFormTest.submitInFeetAndInches`. It launches the app, casts the result to `SplashActivity`, and types Ann, 40 and 90. It then picks `radioft`, types 5 ft 10 in and submits. The new settings test needs exactly that starting state, and copying the typing steps would let the two copies drift apart. So I'll lift them into a static `submitProfileInFeet` in `AppRun`, next to `submitProfile`. It returns the splash activity so each caller decides what comes next.

The form test reads the BMI result straight off the splash, so the helper must not press submit a second time. The settings test presses it again itself to move on to `MainActivity`. The cast assumes a first run with no saved profile, which holds for each fresh test. `ProfileFormTest` then drops its `type` import. The new test should check "5 ft 10 inch" on the profile, then the status and toast results after each change of height unit.